In the "Me" page's creations tab, "My works" lists only the portfolios the user has created. Works published without choosing a portfolio never appear there, so the user cannot find them after publishing. They should appear under a "Default portfolio" entry, shown first, with its work count. It should open like any other portfolio. Right after publishing, the user should also be able to reach the new work from the completion screen.

Today the creations tab fills `rvFolders` only with portfolios that exist as records, such as the "Bridges" one the test creates through `createOrUpdatePortfolio`. `worksTabOpensPortfolio` waits for at least one row, clicks row 0's `clickMask` and expects "Bridges" to open as an editable `CollectVideoListFragment`. A work published with no portfolio belongs to no record, so no row leads to it. I could force every publish into a portfolio. But the publish flow deliberately allows none, and existing works would still be orphaned. So I'd rather have the list show a synthetic default entry first, counting the user's works that have no portfolio.

With that entry in place, the real portfolios move down one position. The test must wait for more than one row. It should pin the first row's `title_folder` and `videoNumber` text together as "Default portfolio · 1", which implies one such work in the test account. Then it opens row 1 and still gets "Bridges" with the edit control visible. The default entry has to open a works list filtered to works without a portfolio. It probably must not offer editing or deletion, since it isn't a real record; that still needs a look. I also still need to decide whether the entry shows when the count is zero. In `CreationTest`, tapping `tvWorkList` after publishing should land in a list showing "Night ferry", so that path must reach the default portfolio too.